The menu model classes have a stray trailing "2" in their names: the menu item type is MenuItem2 and the event type is Event2. There is no second version beside them, so the suffix only confuses anyone reading cart, checkout, pricing or ordering code and leaves people wondering which class is current. Please give both classes their plain names and update every use across the app and its tests. Nothing should behave differently. Cart totals, modifier pricing, checkout and the catalog load must work exactly as they do today.

In the modifier totals code, every local that holds a menu item is declared as MenuItem2. That covers the name, price and group items read from each CartEntryModifier, the entry's own item in the cartIsEmpty and regular price branches, and the item used for the display name. It also covers the item list walked in collectModifiers from ItemGroup.getItems() and the item read in findModifierAdjustment. The logic around these locals is sound. With cartIsEmpty, the price comes from the event's variant through VariantRules, and a missing item or variant gives 0.0. Labels are joined with ", ". A modifier's adjustment sees counts from itself and from earlier modifiers, never from later ones. None of that needs to change. The problem is only the type name.

The suffix leaks everywhere because the model getters return it. CartEntry.getMenuItem, CartEntryModifier.getMenuItem and its constructor, ItemGroup.getItems and setItems, OrderViewModel's selected event and applyPricing, the checkout lambda, and the catalog test all spell MenuItem2 or Event2. Any caller that declares a local has to repeat it. So the fix has to happen at the model classes and their getters and then ripple out to every declaration site. In this file that means the import plus each local and the loop variable.

I considered a softer path. I could add a MenuItem that extends MenuItem2, or keep both names for a while. Java has no type alias, though, and a subclass would not match getters that still return MenuItem2, so callers would need casts or stay on the old name. Two names for one concept is exactly the confusion I'm removing. A clean rename done in one step is simpler, and the compiler will flag any site I miss.

There are a few edge cases to check. First, android.view.MenuItem shares the plain simple name, so any file that imports both would now clash. Fragments with options menus are the likely places. This file probably doesn't use the Android one, but I still need to look over the others and qualify one import where needed. Second, if MenuItem2 or Event2 is a Room entity without an explicit tableName, renaming the class could change the table name and require a migration. I need to check the entity annotations before assuming the schema is untouched. Third, anything keyed on the class name, such as serialization adapters or saved-state keys, still needs a look.

Beyond the model classes themselves, the change reaches the repositories and responses that hand out menu items. MenuResponse.getItems and the stand view model's getCategory probably return the type. It also reaches CartEntry, CartEntryModifier, ItemGroup, OrderViewModel, CheckoutCartEntryAction and OrderingCatalogTest. Parameter names like event2 in OrderViewModel can stay. Only the types matter.

Tests should prove nothing moved. The catalog test should still see two items, with "Soda" at index 1 and its second variant priced at 550 cents. For totals, I want coverage of four things: a cartIsEmpty entry priced from the event's variant while quantity and modifiers are ignored, a missing menu item giving 0.0, labels joined in first-added order, and a thresholded group where a later modifier does not affect an earlier one's adjustment. A full build with no remaining references to the old names is the other half of the check.